Fetching a user can crash the job when the request fails right away instead of failing later. An early failure such as a network error should be handled like any other failed request, through the same failure path. The user check flow has the same problem.

Right now FetchUserJob's state machine calls BuildersKt.withContext on Dispatchers.getIO() to run api.getUser(userId). It then checks the return value against COROUTINE_SUSPENDED. When the call suspends, a failure comes back later through resume as a failure result, and the code after the label handles it. But withContext can also throw at once, without suspending, if the request fails before it gets that far. That exception skips the failure handling completely and escapes invokeSuspend.

My plan is to wrap the call and turn a caught Exception into ResultKt.createFailure(failure). Both paths then meet at the same point. I prefer this to adding separate handling at the call site, because it keeps a single failure path. A failure value is never COROUTINE_SUSPENDED, so it falls through to the resumed-result handling, which probably unwraps it. That handling still needs a look. One open question is cancellation: catching Exception also catches CancellationException, so I need to confirm the downstream path deals with it. CheckUserFragment's checkUser call needs the same wrapping. A test should make the API throw synchronously and check that the job reports the failure instead of crashing.